The intro screen (GiristeYardim) gets its bar color through a color helper that the rest of the app is dropping in favour of the standard AndroidX calls. This screen should use the AndroidX library directly too, so it keeps building as the helper goes away, and the bar color should stay the same.

In onCreate, GiristeYardim sets the bar color with ColorResources.getColor(this.getBaseContext(), R.color.transparanbeyaz), pulled in from compat.ColorResources. Other classes are already switching from their ColorResources variants to ContextCompat.getColor. This file is one of the callers still on the helper, so I'll swap it for androidx.core.content.ContextCompat. That also gets rid of the compat import that this file would otherwise keep tying to the helper. ContextCompat.getColor takes the same context and resource id and returns the resolved color int. So setBarColor should receive the same value as before, assuming the helper was a plain color lookup.

Nothing else in the intro setup changes: the offscreen page limit of 5, the hidden skip button and its text, and the slide setup stay as they are. Whether the compat.ColorResources class itself can be deleted depends on any other callers, which still needs checking. A test would launch the intro and check that it builds and shows the transparanbeyaz bar color.